Changing some appearance properties of StripeProgress at runtime has no visible effect. After the view is initialized, new values passed to the standard-area text size and color setters, or to the progress background up/down colors, are not drawn. Calling setLevel also leaves the old drawing on screen until something else triggers a redraw. Runtime customization should take effect right away, the same as values set at construction.

As things stand, setStandardAreaTextSize, setStandardAreaColor, setProgressBgColorUp and setProgressBgColorDown only store the value in a field and optionally call invalidate(). The drawing, though, goes through standardAreaPaint and progressBgPaint. Those Paint objects are probably set up once during initialization, and their text size, color and gradient shader are taken from the fields at that point. So when a later setter changes a field and the view redraws, it still uses the stale paint state. setLevel has a different problem: it updates level but never invalidates, so the new level only shows up on the next unrelated redraw.

My fix is to push each new value into the matching paint inside the setter. For the background, that means rebuilding the shader with calculateProgressShader from both the up and down colors, since changing either color changes the whole gradient. I guard each update with a null check because these setters may run before the paints exist, for example during construction or attribute parsing. I also make setLevel call invalidate(). The other option would be to rebuild every paint inside onDraw, but that allocates a shader on every frame. It would be worth checking whether other setters for paint-backed fields have the same gap. A test should set each property after layout and confirm the paint's text size, color or shader matches, and that setLevel schedules a redraw.